The generated layout binding classes, such as the one for panels_view, depend on a small in-house helper package. It supplies a root-holder interface and a view-lookup helper. Across files the helper is called under three different method names, and the interface is not the standard AndroidX one, so these bindings cannot be passed to code that expects the AndroidX view binding type. The bindings should use the AndroidX view binding library directly. Every class should keep its current behaviour: when any required view is missing, bind fails and reports the first missing id.

Today PanelsViewBinding implements RootViewHolder. Its bind method looks up each child through ViewFinder.findChildViewById(id, rootView), and the first null breaks out of the missingId block. The panels field is not looked up at all; it is the root cast to FrameLayout. The sibling bindings follow the same pattern but call the helper as ViewFinder.findViewById or ViewFinder.find. So one helper is spelled three ways, and none of it is the library that Android's view binding is built on.

I will switch every binding to androidx.viewbinding. Each class will implement ViewBinding and do its lookups through ViewBindings.findChildViewById(rootView, id). I could instead keep the helper and settle on one method name. That would leave us maintaining a private copy of something AndroidX already ships, and the bindings still would not be ViewBinding instances. The library call takes the root first and the id second, which is the reverse of the current order. Because the two arguments are a View and an int, the compiler will catch any call where I forget to swap them.

The lookup semantics need a look. As I understand it, the AndroidX helper searches only the root's children and skips the root itself. That is fine for the root-backed fields (panels, bottomBarPlaceholder, searchViewBackground), because those are cast from rootView rather than found. What I still need to confirm is whether ViewFinder.find or findViewById also matched an id on the root, since that could change results for some layout. The ViewBinding interface requires a non-null getRoot(). PreviewBottomBarBinding and SearchViewBinding declare rootView without @NonNull, so I should check their getRoot signatures. The viewbinding artifact must also be on the module's dependencies, and every other binding class that still uses the old imports has to move as well. The casts and their ClassCastException notes stay as they are.

A test should inflate each layout and call bind. It should then check that every field is non-null, that the object is a ViewBinding, and that getRoot() returns the inflated root. A second test should remove one required id and confirm that bind throws and reports that id. A third should remove two ids and confirm that only the first one in field order is reported.